Two of our Robolectric test classes each define their own "idle the app until a condition holds" helper. The funds tests call it await and the account tests call it until, but both do the same thing: a bounded loop of idles. Having two copies invites drift, such as different bounds or different failure behaviour, and leaves other job tests without one obvious helper to share. I want a single shared wait helper that every job test uses under one name. The bound and the behaviour should stay as they are today, so no test changes meaning.

Right now FundsJobsTest has a private static await(BooleanSupplier) that calls AppLauncher.idle() up to 50 times, stopping early once the condition is true. AccountJobsTest has a package-visible static until(BooleanSupplier) with exactly the same loop. Its javadoc says it idles until the condition holds, at most 6 s. Both declare throws Exception, probably because AppLauncher.idle does. The two bodies are identical, so only the name, the parameter name and the visibility differ. Keeping both means any future change to the bound or the idle step has to be made twice, or it quietly diverges.

AppLauncher is the natural home. Both classes already statically import AppLauncher.idle, and the helper is just a loop over that call. I'll add a static until(BooleanSupplier) there with the same 50-iteration loop and keep the "at most 6 s" description. Both test classes can then statically import it. I'm choosing the name until over await because it already exists in AccountJobsTest and reads naturally at call sites. Another reason is that await is close to Awaitility-style and Object.wait vocabulary, which could confuse readers. FundsJobsTest also already has awaitStarted with different semantics, and a shared await sitting next to it would be muddier.

I'm not changing behaviour. The helper stays non-throwing when the condition never becomes true. Every caller either follows the wait with an assertion that gives a specific message, for example assertNull(user.name) or the toast and dialog text checks, or relies on later steps failing loudly. If until threw on timeout, some tests would fail earlier with a vaguer message. A few calls, like the wait for UserSession.getWithdrawLimited() being non-null, have no assertion after them at all. Making those throw would be a behaviour change I don't want to mix into a refactor. The lambda conditions can't throw checked exceptions, since BooleanSupplier doesn't allow it, so that doesn't change either. Conditions that dereference ShadowDialog.getLatestDialog() keep their guards: most check it for null first, while the wrong-password wait only checks that it differs from the earlier dialog.

In FundsJobsTest, every await(...) call becomes until(...). That covers the ID-number refusal toast, the wrong-password dialog, the withdraw-limit and exchange-rate loads, the result date, the record list, the detail and cancellation flow, the identity-not-yet dialog, the upload-complete dialog, the unpaid-recharge toast, the balance flows list, and the no-ID-card toast. Then the private await method goes, along with the now-unused java.util.function.BooleanSupplier import. In AccountJobsTest, I remove its own until and the BooleanSupplier import and add the static import from AppLauncher. Nothing else in that class should need to change, since its call sites already say until.

OrderJobsTest also calls until unqualified. I need to check where that currently resolves from. If it relies on AccountJobsTest.until, through a static import or an inheritance path, then removing that method breaks compilation, and it must switch to AppLauncher.until as well. Any other test class that reaches into AccountJobsTest for helpers deserves the same check.

There's nothing new to pin down behaviourally. The goal is that all three job test classes compile and pass exactly as before. The useful checks are that FundsJobsTest and AccountJobsTest pass unchanged, and that no stray await or AccountJobsTest.until references remain.